The member-level doc comments in the message view holder base class, and in a number of other views, activities and utilities, mostly restate what a one-line method or field already says: "Shows the text", "Whether the package is installed", the bubble font colour key, and so on. They add reading noise and have to be kept in step by hand whenever behaviour shifts. The wanted outcome is that these member comments go, leaving code whose names and bodies carry the meaning, while behaviour, signatures and constants stay exactly as they are.

In the message view holder base class, nearly every member carries a one-line Javadoc. There is one on the KEY_BUBBLE_FONT_COLOR constant, on the abstract getContentResId, bindSubView and bindContentView, and on isMiddleItem, onItemLongClick, onItemClick and bindHolder. The private formatTime and the public hasUserBubble and getUserBubbleFontColor have them too. Each comment paraphrases the name or the few lines beneath it. The one on formatTime spells out the three date patterns, and that is the only place they are described in prose, so I lose nothing that the method body does not already state. The class-level comment above the class declaration is a different kind of thing, and I leave it in place.

I handle the other files the same way: AnnounceContentView, GuideHelper, PageHost, AnnouncementItem, UnReadCountView, the question-and-answer and account-recycle activities, the picture holder, ToastUtil, CountButton, PackageUtils and the others. In AnnounceContentView there is also an inline note on why updateToggle is posted. I drop it as well, because posting to the view already signals that the work waits for layout. A narrower option would be to keep the comments that carry real detail, such as the version comparison rule in PackageUtils or the "万" formatting in CountButton. But keeping only some of them leaves the convention inconsistent. Those rules are better pinned by tests than by prose.

Nothing else has to change. Every method body, signature, modifier and constant value stays the same, so the build result should be identical apart from documentation. The one thing to check is that no doc tooling or lint rule in the project requires Javadoc on public members; that still needs a look. Since behaviour is untouched, existing tests should pass as they are. Tests worth having regardless would cover the behaviours the comments used to describe: the formatTime patterns, CountButton.format below and above 10000, and the numeric part-by-part comparison in isPackageVersionAtLeast.